The points screen's activity no longer builds. The intent builders it uses to open other screens now live in different packages under different names. The shared point screen's parameters have been renamed. The dPoint call parameter and the debug-view helper have changed shape too. I want the activity to compile against these reorganized APIs. Every entry point must route exactly as before: back, history, purchase, quest tab, gacha, shard popup, each point exchange, SMS auth, offerwall and ZenviRio. The deep link must still be forwarded. Nothing a user sees should change.

Today the activity imports a set of top-level intent builders: createPointExchangeTeldeDorIntent, createPointExchangeDPointV2Intent, createNewHomeIntent, createZenviRioIntent, createActivityIntent, createOfferwallIntent, createPointExchangePexV2Intent, createPointHistoryIntent, createSmsAuthenticationIntent and createPointExchangeWaonV2Intent. Its private open* helpers call them. In onCreate it attaches the debug view and runs MaintenanceInterceptor.checkMaintenance before reading extras or building UI. It then hands HandlePointScreen a list of lambdas under names like openPointHistoryBox, openDPointBox and openZenviRioBox. The screen now takes link, onBackPressed and a set of on…Request / on…TransitionRequest callbacks, so none of those call sites resolve.

The builders have mostly become functions named createIntent. Some sit at package level, and some are members of holders such as PointExchangeDPointV2Intents, PointHistoryIntents, IntentBuilder and SmsAuthenticationContract. I could rewrite every helper to call createIntent directly. But several of them would then clash in one file, and I would have to qualify each call. Importing each one with an alias that keeps its old name fixes the clash in the import block alone. The helper bodies stay as they are. I need to check the Pex and Waon imports carefully. One comes from pointexchange5 and the other from app.pointexchange5, and a slip there would compile and silently open the wrong exchange.

The dPoint builder now seems to want an instance rather than the bare PointExchangeDPointV2CallParam reference. So I pass PointExchangeDPointV2CallParam.instance, which is probably a class with a shared instance now. The debug helper call becomes DebugViewHelper.attachAppCompat(this). This activity is an AppCompatActivity, so that variant is the right one. I leave the maintenance check and its position before extras and UI alone.

The renaming of the screen arguments is the risky part. Nearly every callback has the type () -> Unit. The compiler will not catch a callback wired to the wrong action, so I map each one by meaning. deepLink goes to link, and finish to onBackPressed. History goes to onPointHistoryTransitionRequest and the LanleDor purchase to onLanleDorRequest. The quest-tab home launch goes to onConfirmQuestNavigationDialogPositiveButtonClick, which is the confirm button of the quest dialog. Gacha and shard go to onHomeWithGachaDialogTransitionRequest and onHomeWithShardPopupTransitionRequest, and the shard one still forwards its argument. The exchanges go to onDPointExchangeRequest, onWaonPointExchangeRequest, onPexExchangeRequest, callPointExchangeTeldeDor and onAmazonGiftCardExchangeRequest. The rest go to onSmsAuthenticationRequest, onOfferwallTransitionRequest and onZenviRioTransitionRequest.

Other pieces move along with this. Inside the screen, the view model is now read through currentState(), observeEffects() and handleEvent. Several HandlePointAction names changed, and the request alias is imported from app.torrovo. Those changes belong in the screen file, not here. Still, I should check that the new action names line up with the click handlers. Some of the new pairings look odd at a glance, such as onTeldeDorClick sending OnQuestButtonClick, and they deserve a second look. I should also confirm the aliased createIntent functions keep the parameter order the helpers pass (context first, then the call param).

A test should launch each callback from HandlePointScreen and check the intent that gets started: the right target component and the right call param. It should cover the shard popup with a given Shard, and show that back finishes the activity. It should also check that the deep link from the extras reaches the screen's link parameter unchanged. The Pex/Waon pair and the quest-dialog callback deserve explicit cases, because a name mix-up there would still compile.